The parse continuation for the user-order dynamic V2 POST endpoint does not plug into the standard Kotlin coroutine runtime. Its base class, metadata annotation and resume method have unclear names, so resuming a suspended parse may not reach the request's parse code. A resumed parse should carry on from its saved state.

Right now DynamicV2OrderUserParseCont extends kotlin.q0.u.a.d_2 and carries a kotlin.q0.u.a.f_2 annotation. Its resume hook is a method called g. That hook stores the result in L$1, sets the sign bit of label, and re-enters through the static PostRequest2.parse$suspendImpl with this$0. The coroutine machinery calls invokeSuspend on a ContinuationImpl, so a method named g is probably never called on resume. I will move the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, keeping c, f, l = 1278 and m exactly as they are. I will also rename g to invokeSuspend.

For re-entry I will call this$0.f(null, null, this). I take f to be the owner's parse entry, probably. The sibling continuations for the orders, loyalty and discount requests get the same treatment, with e for makeRequest. One thing still needs checking: f has to recognise this continuation and its set sign bit, or it will start over instead of reusing the saved state. A test should suspend parse once, resume it, and confirm the result is the resumed value and not a fresh run.